When the notification screen sends an accept or deny decision, it looks up the stored enrolment record once to build the challenge and then again to work out which server to post to. If the stored record changes between those two reads, for example through a re-enrolment, the decision can be built for one enrolment and sent to another enrolment's server, which rejects it or acts on the wrong record. Each request should be built and sent against one single enrolment read, so the challenge and the destination always match.

At present `sendDecision` calls `DatabaseHandler.getInstance(this).getRecord()` inline to get the public key for `RSAEncrypt`. Then `post` calls `getRecord()` again on its own to build the URL from `getSecureFlag`, `getAppIp` and `getAppPort`. Both reads return whatever the handler holds at that moment, so nothing ties the key used for the challenge to the host that receives it. The pull-notification request goes through the same `post`, so it reads the record independently too. There it matters less, but it follows the same pattern.

I want `post` to stop looking up credentials itself and to take a `Credentials` argument instead. `sendDecision` reads the record once into a local near the top and uses that one object for both the challenge and the post. The pull-notification caller passes `getRecord()` directly, since it needs nothing else from the record. Another option would be to cache the record in a field on the activity. I prefer not to, because a field would outlive the request and could itself go stale. A per-call local keeps each request's view of the enrolment clear. The URL format, the `/mfid/` prefix and the choice between https and http stay exactly as they are; only where the credentials come from changes.

An edge case: `getRecord()` could return null if no enrolment exists. Before, the crash would already have happened in `sendDecision`, at the inline `getRecord().getPublicKey()`. Now it still happens in `sendDecision`, at `credentials.getPublicKey()`. That is no worse, but whether a null check belongs here still needs a look. Any other caller of `post` in this class must be updated to the new signature, though I expect there are only these two. A test should stub the handler so `getRecord` returns different objects on successive calls. It should then check that the decision request goes to the host of the same record whose public key encrypted the challenge, and that `getRecord` is called once per decision.